The product card file no longer builds against the shared design-system APIs: the price model's fields and the image loader's load-state argument now have different names. The card and its previews need to compile again and keep showing prices and image states as before.

SingleProductCard builds its Price with priceWas and priceNow in the sale preview, and with priceNow in sampleProductCardData. It passes the combined load state to the image composable through a parameter called loadingState. That expression forces FAILED when the card's own loadingState is FAILED and otherwise uses imageLoadState.value. The shared code now expects wasPrice and price on Price, and the image's parameter is named state. So these call sites are stale, and the behaviour itself is fine.

I am renaming only at the call sites and keeping the FAILED-override expression exactly as it is. Adding compatibility aliases in the model would leave two names for one field. Other call sites of Price and the image composable across the project probably need the same rename and still need a look. The previews are the cheapest check: they should render a struck-through 250 beside 200, and a plain 200.